In the CBT "reframe" exercise, the AI only sees the automatic thought. The thinking trap the user picked and the evidence they wrote for and against are never sent, so suggestions ignore most of what was entered. Sending all four should give a better answer, with the answer's note shown under the button. Separately, the wizard reports "saved" even when saving the exercise log fails.

Today `ExerciseWizardContent` hands the wizard a `reframe` callback that takes a list of lines. It joins them and calls `CbtReframeRequest` with null for the trap and both evidence fields. On a null result it reports a fixed error, "AI 暂时没有回应，可以自己写一句". Only the reformulated text reaches the screen, so any note in the result is lost. The wizard's side now expects the thought, trap, evidence for, evidence against, and a `(ReframeResult?) -> Unit` callback. I will pass those straight through to `CbtReframeRequest` inside `viewModelScope` and forward the raw result. Null handling and the note probably move into the wizard's handler, which still needs a look. The test should pin that typing "我什么都做不好", picking 灾难化 and entering both evidence lines leads to a reply built from all four fields, with its note "This looks like 灾难化; naming it loosens its grip." on screen.

`onSave` currently starts `saveExerciseLog` and returns true at once, so a failed save still shows the confirmation. The wizard wants a boolean back synchronously. Changing the wizard to take an async result would also work, but that means reworking its saved-state flow. Instead I will run the save job under `runBlocking` and return its real outcome. The detail-or-summary choice stays: a blank detail still falls back to the summary. The catch is that this blocks the calling thread until the save finishes, so the job must not need that same thread to complete.